When loading an MP3 fails, PlayerMp3 keeps its previous status even though the MediaPlayer has been reset. The next start then skips loading, and stop() calls the underlying player's stop with nothing loaded. A failed load should count as stopped, so the next start retries loading and stop() is harmless.

Right now both start paths set status to INICIADO only after every step succeeds. The catch block just logs, so a load that throws leaves status unchanged, possibly INICIADO or PAUSADO, while the player itself has probably been reset as part of that load. The next start then picks its branch from a status that no longer matches the player. For example, it takes the PAUSADO branch and calls player.start() on a reset player instead of loading. Separately, stop() always calls player.stop(), even on a player that never loaded a track or was reset by a failed load, and MediaPlayer likely rejects that in those states.

I set status to PARADO in both catch blocks so a failure leaves the state honest and the next start goes back through loading. In stop(), I call player.stop() only when status is INICIADO or PAUSADO, and set PARADO either way. I prefer this to wrapping stop in try/catch because the status already says whether anything is loaded. Tests should cover a failing load followed by start, which must reload, and stop() on a fresh player and after a failed load, which must not throw.